After a community post's picture upload survives a pause, stop, restart and resume of the write screen, the photo grid can show a stale cell. A leftover progress label or a picture painted into the "+" cell are examples. The cells should be drawn from their actual state once the upload ends, so users see a clean picture cell followed by "+".

The test already walks the write screen through pause, stop, restart and resume, then waits until photoAdapter reports one path. It then posts, but it never checks what the grid actually draws. The adapter reuses cell views. When a cell becomes the "+" cell, it sets the text to "+" and clears the image. But an image load begun earlier on that reused view can still land in it, and an old tag on the label can persist. The adapter side handles this by cancelling the display task, clearing the tag, and posting notifyDataSetChanged on the main looper, so the redraw happens after the upload ends. What remains for me is to pin down the visible result here.

A path count alone is not enough, because it can be right while the cells are wrong. So I wait for the gv_photoshow grid to have exactly 2 children: the first cell's tv_write_picture_item_progress label empty, the second showing "+". I then assert the same condition, so a timeout in waitFor fails the test loudly. I use contentEquals because getText returns a CharSequence, not a String. A small label helper keeps the condition readable.